The title image listener for the media details header has stopped building. The header's view binding now exposes the title image and title text views under different field names, and the listener still reads the old ones. ResetTranslationAction has the same problem. The listener must work against the current binding and behave as before:

- When the title image fails to load, the image view hides and the item's name shows as text instead.
- When it loads, the image keeps its size within the width and height limits, or is scaled down to fit them with its proportions kept.

Today `TitleImageLoadListener` holds a binding and reaches two views through it: `mediaInfoTitleImage` for the logo image and `mediaInfoTitle` for the fallback text. The header binding no longer has fields by those names. The same two views are now reached as `posterView` and `ratingTextView`, which is how the header translation reset code addresses them. Every access in this class names a field that no longer exists, so the class cannot compile. Nothing about its behaviour needs to change, only how it reaches the views.

In `onLoadFailed` the image view is hidden and the title text is set to `mediaItem.getName()`. The text view is then shown and the method returns true, so Glide does not treat the failure as unhandled. In the success path there are three cases.
- If the resource fits both limits, the view takes the intrinsic width and height.
- If height is over its limit and overshoots at least as much as width, ties included, height is clamped to `maxHeight` and width becomes the rounded `maxHeight * aspectRatio`. The comment's example is 500x250 with limits 600x200, which gives 400x200.
- Otherwise width is clamped to `maxWidth` and height becomes the rounded `maxWidth / aspectRatio`. The comment's example is 600x150 with limits 400x200, which gives 400x100.

All of this stays as it is. I only point each binding access at the new field.

The name `ratingTextView` for the view that shows the item's title is unclear. It is probably the view in the title slot of this binding, since the translation reset treats it as the partner of `posterView`, just as the old pair were treated. I still want to check the layout to confirm it is the right text view. If it were not, the fallback would write the name into the wrong place.

I could also rename the local variables and the strings passed to `Intrinsics.checkNotNullExpressionValue`. Those strings are only labels in the null-check message, and the local names are internal. I keep both as they are so the change stays a pure re-pointing, with the null checks still in place.

This has to go together with the other places that touch these views. The translation reset in `ResetTranslationAction` needs the same renaming, and I should search the project for any remaining use of `mediaInfoTitle` or `mediaInfoTitleImage` on this binding. There are also nearby adjustments in the click handler, attach listener, fragment and presenter for other renamed or newly exposed members. They are separate from this listener's logic, but the module will only build once all of them agree with the current binding and presenter.

A test should pin down the following.
- On failure, the image view ends up hidden and the text view shows the media item's name and is visible, and the method returns true.
- On success, all three sizing branches hold, including the two examples above and a resource within both limits keeping its size.
- A tie case, where width and height overshoot in the same proportion, takes the height branch.